The navigation class in nav.core is named Commands2, which says nothing about its role. The app injects it into fragments as their router, so it should carry a clear name that says it is the app's router. Navigation behaviour must not change.

Commands2 extends Screen and holds the forward-style navigation methods. Router.newRouter() builds its default router from it, and fragments receive it through member injection and keep it in fields such as router14 in RestorePasswordILKFragment. The name is unclear and hides what the class is for. I am renaming the class to AppRouter rather than adding a new class beside it. Keeping an alias or wrapper would leave two names for a single injection binding. The hand-written injectors call provider.getInstance(nav.core.Commands2.class), so they have to switch to the new class literal, or the binding lookup breaks.

Every import and field type needs updating: BaseFragmentMembersInjector, NavToFragmentMembersInjector, the Router javadoc and newRouter signature, and each fragment. Field names like router14 stay as they are, to keep the change small. I'll search for leftover string references to Commands2, for example in DI module bindings or proguard rules. A test should confirm that an injected fragment still receives the same router instance as BaseFragment.router.